The network check reports misleading numbers. Monitoring samples and traceroute hop delays currently time process start-up or the first output line, not ping's actual round trip. So a loopback target that answers in well under a millisecond still shows a positive delay. Also, one failed ping run can leave later runs unable to ping at all. The tests should pin down that reported delays reflect ping's own reply time and that a fresh check works after an earlier failure.

The current test only checks that each monitoring sample's delay_ms is non-negative and that each target's traceroute line reads its IP and " delay " followed by anything. Both pass no matter how the delay is measured. In UNMonitoring the delay is the wall-clock time until the first output line. In UNTraceRoute it is the time around exec alone. Neither is what ping reports. With those code paths moving to parse "time=" from the reply line, the test can be strict. A loopback target answers within 1 ms, so every sample's delay_ms, truncated to a long, should be exactly "0". The traceroute line for 127.0.0.1 should show the parsed sub-millisecond time, which probably renders with a leading "." rather than a whole number. I'll assert the text continues with "delay ." for the first target only. The second target stays loose.

The other problem is UNPing.canPing. It flips to false after a failed exec and nothing resets it, so a later run silently returns early. To reproduce that state, I set canPing to false on the singleton before clicking start. The dialog must still produce both targets' ping output, which only holds if run() resets the flag at its start.

I also rely on the dialog storing networkResult before networkFinish posts, so the copy action sees the finished result. The clipboard assertions already cover that. I'm leaving the seq, platform and id checks unchanged.